The HTML fragment's view binding, like several sibling bindings, looks up its views through a helper imported from a package named "unnamed" rather than through Butter Knife's own support code. The bindings should depend on the Butter Knife library directly, so they stay consistent with it and don't rely on a stray helper.

HTMLFragment_ViewBinding already imports butterknife.Unbinder, yet it fills the toolbar and htmlWebView fields through ViewFinder.findRequiredViewAsType from the unclear "unnamed" package. I want the lookups to go through butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the source view, the id, the "field '...'" description and the expected class. The required-view semantics the class comment describes therefore still hold. I'm switching the calls rather than keeping a local wrapper, because the other bindings are moving to Utils too, and the aim is to drop the extra helper entirely.

Elsewhere the helper has other method names. Some use requireViewAs, some findViewAsType, and click handlers use ClickListener, which becomes DebouncingOnClickListener. Those files also need mapping onto the Utils equivalents. The loan binding's findViewAsType becoming findRequiredViewAsType probably makes a missing view throw there, which is worth checking. Once every binding is migrated, a build should confirm that nothing still references the "unnamed" package. Then a test that inflates the HTML layout should confirm both fields are set, and that a missing id raises an error naming the field.